In the quiz, answering the last question before its sound has finished playing is a problem. Once the sound ends, the countdown still starts behind the final result, which can bring up a second result on top of the first. Also, every question's sound makes a new media player and the previous one is never freed, so players build up over a full quiz. I want exactly one final result, and each sound's player freed when the next sound starts.

Right now the sound helper builds a fresh MediaPlayer for every sound and assigns it to player. It never releases the previous one and never closes the asset file descriptor it opened. The countdown is timed from that sound through a separate timer, after. On the last question, the else branch only cancels timer before building result_dialog. If the user answers quickly, after is probably still pending. When it fires, it starts the countdown, which most likely reaches the end-of-quiz path again and shows another result.

The narrowest fix is to cancel after right next to the existing timer.cancel() in the last-question branch. Guarding inside the countdown against an already open result_dialog would be a less direct option. In the sound helper, I release the old player before replacing it, and I close afd once setDataSource has taken the descriptor. The existing comment says a failed open leaves player at its previous value. I need to confirm that releasing first doesn't leave callers reading the duration of a released player on that failure path. I'll check that separately.

For tests, the existing sound test will keep a reference to the first player, tap Validate and Next, and check through the shadow that it reaches END. A new test will run a whole quiz to the last question, dismissing the intermediate dialogs every ten questions. It then answers and waits past the sound, and asserts that only one shown dialog is still showing and that it contains "Mark".